This playlist manager still uses the old names on Playlist's loader and expander. The shared loader and expander API has been unified, so the manager no longer builds against it. It should work with the current API and behave exactly as before. Loading should still report STALE or FRESH from the saved file's age. Expanding a base playlist from resources should still carry over its metadata. Cancelling and onDestroy should still stop a pending or running load, save or expansion. Until this is fixed the service cannot load, expand or save playlists at all.

Today the manager cancels its loader by setting state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it checks the expander with isStarted() or isRunning(). When expanding, it copies author, baseUrl, description and imageUrl onto the PlaylistExpander and calls addTracks(files, titles, descriptions, trackTypes).build(). For the freshness check it reads playlistLoader.savedTimeMillis, and it calls createPlaylist(this) when the file is fresh. The unified Playlist types spell all of these differently. The state enum is LoaderState and the waiting check is isPending(). The expander takes image and builds through expand(...). The loader exposes timestamp and getPlaylist(...). So every one of these call sites needs renaming.

I am renaming rather than adding a compatibility layer inside Playlist. Keeping the old names alive would leave two vocabularies for the same loader. The sibling managers are probably moving to the same names anyway. The expander no longer has a baseUrl field, so I drop that copy instead of finding a place for it. That loses nothing the expander can use. I should still check that nothing downstream expected the expanded playlist to carry a base URL. isPending() probably means the same "queued but not yet running" state that isStarted() meant here. I will confirm that, so onDestroy still cancels an expansion that has not begun.

The age logic itself stays the same: fileAgeMillis is nowTimeMillis minus the saved time. A maxAgeMillis of 0 or less turns the check off. A negative age counts as too old, and a file saved 25 h earlier is STALE under the default. Tests should pin down the following. A file 25 h old comes back STALE. A recent file comes back FRESH with a playlist built through getPlaylist. A negative age is STALE. onDestroy cancels the loader only when the status is not SAVING. The expanded playlist keeps author, description and image from the original.